FetchMetadataContinuation and the other suspend-state classes refer to the coroutine annotation and base class through the unclear names os.e_2 and os.c_2. That hides what they are. They should name Kotlin's own coroutine debug-metadata annotation and continuation base directly, so the code reads and links against the standard runtime.

FetchMetadataContinuation holds the locals of fetchMetadataForProgram across its suspension points, such as item, location, prototype and channel. Its annotation records the class, file, lines {51, 67} and method name, but it is spelled os.e_2. The class extends os.c_2, and its constructor takes an os.c_2 continuation. Those names say nothing about their role. The annotation plainly carries DebugMetadata fields and the class is a ContinuationImpl, so I'll refer to kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl by their fully qualified names and keep all the metadata values unchanged.

I could add an import or keep a local alias instead. Fully qualified names match how the sibling continuation classes are being updated, so this class stays the same as the rest. The constructor parameter type has to change along with the superclass. Other continuations also replace ws.l_2 and ws.a_2 with Function1 and Function0. This file has no such fields, but any remaining uses of os.* elsewhere probably still need a look. A compile check and a resume through fetchMetadataForProgram should confirm that the state still round-trips.